Deriving a file name from a download URL goes wrong when the query string contains a "/" or more than one "?". For example, a redirect parameter holding a path gives a name taken from the query. The name should come from the path segment before the query.

Right now `index` is the last "/" anywhere in the url, and the query is cut at the last "?" only if that "?" comes after `index`. If the query itself contains a "/", as in "a/b.apk?next=c/d", the last "/" falls inside the query. The last "?" is then before it, so the name becomes "d". With two "?" after the path, the cut happens at the second one, so part of the query stays in the name.

I'll locate the first "?" and search for the last "/" only before it, using `lastIndexOf("/", query)`. With no "?", the whole url is searched as before. Both the "/" search and the cut position then rely on that one `query` value. Some edge cases: with no "/" before the "?", `index` is -1 and everything up to the "?" is used. If "?" is the very first character, the result is empty. A "#" fragment is still not handled, and I'm leaving that as it is.

I'll update the comment to match. Tests should cover:
- a slash inside the query
- two "?" characters
- a url with no query
- a url with no "/" at all